UserTabAdapter does not build against the AndroidX fragment and annotation libraries. It imports and extends types with short, unclear names that the public API does not have, and it overrides a method called a(int). The tab pager therefore cannot supply its fragments through the standard adapter contract. It should use the real AndroidX names so the user tabs compile and each tab shows its fragment.

Right now UserTabAdapter imports androidx.annotation.j0 and androidx.fragment.app.t, extends t, marks the FragmentManager parameters and the item method with @j0, and returns fragments.get(position) from a method named a. None of these names are part of the public AndroidX surface, and the purpose of each is unclear. So the class probably fails to compile, or at least does not override the pager's item lookup. The constructors call super(fm, behavior), and FragmentStatePagerAdapter has a constructor with that signature, so I make that the base class. That keeps both constructors' bodies unchanged. @j0 becomes @NonNull, and a(int) becomes getItem(int) with @Override, which lets the compiler confirm the contract.

The same cleanup is needed in MessageTabAdapter (also the state adapter with a behavior argument), TabPagerAdapter (FragmentPagerAdapter with the one-argument super(fm)), ImageLoader and GlideImageLoader. Otherwise the build still breaks elsewhere. Other callers of the odd names probably exist and still need a search. A test should build the adapter with the five-argument constructor and check that getItem(i) returns the i-th fragment. It should also check that adding to the caller's list after construction shows up in getCount, since the lists are kept by reference.